The adapters behind the contact-us and support screens all name their backing list `moviesList` and each bound row `movie`. This includes the sales representative list, the service center list, the contact details list and the support video list. The names look copied from a tutorial and say nothing about the data these adapters hold, so anyone reading or changing them has to work out the meaning again each time. Rename the list and row variables to match their real content, such as sales representatives, service centers, contacts and videos. Behaviour on screen must stay exactly the same.

In SalesRepresentativeAdapter, the constructor stores a list of `ContactUsAPIResponse.ResponseBean.SalesrepresentativeresponseBean` in a field called `moviesList`. Then `onBindViewHolder` pulls out a `movie` and writes its email, number and name into the holder's text views. It always shows the email and always hides the address. `getItemCount` returns the list's size. Nothing in this class has to do with movies. The same pattern runs through the service center, contact details and support video adapters. The naming is misleading but not broken.

I'm doing a pure rename and leaving the logic alone. The list becomes `salesRepresentativeList` and the element becomes `salesRepresentative`, with matching names in the sibling adapters. I'm renaming the constructor parameter along with the field so the `this.x = x` assignment stays consistent. The field is private, and callers pass the list by position, so the signature's types don't change and callers probably need no edits. I'll still check that nothing reaches the field by name, for example through reflection or a subclass. Some oddities stay as they are, because touching them would make this more than a rename. The constructor assigns `contactType` to itself. The `""+` concatenation turns a null field into the text "null". The "N/A" is written into an address view that is GONE. None of these are my concern here.

A test doesn't need new assertions. The existing behaviour should still hold. For a given list, `getItemCount` equals its size. Binding a position puts that item's email, number and name into the matching views, leaves the email visible and the address gone. A successful compile plus a quick look at the contact-us screen should confirm nothing shifted.